The list adapters, including the Q&A one, are written against the adapter library through single-letter names: a base class `j`, a helper `l`, and methods `a`, `b`, `c`, `d`. What these names mean is unclear, so the binding code is very hard to read or change. It also ties us to names that do not match the library's documented API.

I want each adapter to use the library's normal adapter and view-holder helper API. Row behaviour must stay exactly as it is now. For the Q&A list, that means the answer still expands and collapses when a row is tapped.

Right now `WendaAdapter` extends `j<WendaBean>` and overrides `a(l helper, position, item)`. It fills the question, time, nickname and answer text through `helper.d(...)` and finds the row container through `helper.b(...)`. On tap it flips `item.isSelected()` and calls `c(position)`. From context, `d` returns a TextView, `b` returns a View, `c` re-binds one row and `a` is the bind hook. None of that can be read from the names themselves. The same opaque calls appear in `SilverZtAdapter`, `CommentAdapter` and `TtNewsAdapter`, which also use `c(...)` to get an ImageView.

I'll switch to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The bind override becomes `fillData`, and the helper calls become `getTextView`, `getImageView` and `getView`. The row refresh becomes the standard `notifyItemChanged(position)`. I could rewrite these as plain `RecyclerView.Adapter` subclasses instead. That would churn far more code for no gain, since the library already gives the exact shape these adapters use. The rename keeps every line's intent in place.

The Wenda binding has to keep its invariants. Both branches set visibility and selected state, so a recycled view never keeps another row's expanded answer. The selected flag lives on the item, not on the view. The answer text is set on every bind, so `getAnswer()` must never return null. That is a data assumption that probably still needs a look. The click handler captures `position` at bind time, so if rows can be inserted or moved, the refreshed index may be stale. That is worth checking. `WendaBean`, with its nested `AnswerBean` and `selected` flag, has to exist for this to compile.

Beyond the files shown, there are probably other adapters with the same pattern to convert. `TtNewsAdapter` also passes a `fragment` field to `ImageLoader.load` that is never assigned. Its constructor should take the fragment and store it, and its callers will need updating. A test should pin down three things. Tapping a Wenda row toggles `isSelected` and re-binds only that position. A bound row shows the answer exactly when the item is selected. A collapsed item bound into a recycled expanded view ends up GONE and unselected.